In the fee withdrawal submit screen, the `submit()` method reads the verification code and the password into locals named `submitb` and `submitc`. Only a nearby comment tells you what they hold. This makes the request-building code, where each value is paired with the `checkcode` and `pwd` fields, hard to read and easy to mix up. The locals should have names that say what they contain, with behaviour unchanged.

`submit()` trims the text of `submitB` and `submitC` into `submitb` and `submitc`. It shows a toast and returns if either is empty. Then it builds the `contents` array, where `submitb` is encrypted into the `checkcode` slot and `submitc` into the `pwd` slot. The comment "验证码 密码" (verification code, password) is the only hint of what each one is. I'm renaming them to `code` and `password`. That way the empty checks and their hint strings (`feesubmit_a_hint` for the code, `fee_i_hint` for the password) and the positions in `contents` against `names` can be checked at a glance. I'm leaving the view fields `submitB` and `submitC` alone, because they are probably bound elsewhere in the class and renaming them would reach further than this local cleanup.

This is a pure rename. The order of `contents` and the encryption calls stay exactly as they are. The password emptiness check appears twice. I'm keeping both here so this stays a rename only, but the duplicate still needs a separate look. A test should confirm that an empty code shows the code hint, that an empty password shows the password hint, and that `checkcode` and `pwd` still receive the encrypted code and password respectively.